In AppUtils, two places carry explicit casts that do nothing. The result of `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo`, and the FCM token from `task.getResult()` is cast to `String`. Both values already have those types. The casts add noise and draw lint warnings, so they should go, and behaviour must not change.

In the foreground check, `am.getRunningTasks(1)` returns a typed list of `RunningTaskInfo`, so `.get(0)` is already that type and the cast does nothing. In the FCM completion listener, `task.getResult()` is probably already typed as `String`, because the listener is generic over the token task. That would make the `(String)` cast redundant as well. I'm removing both casts and leaving the surrounding logic exactly as it is.

I'm not rewriting the callback or replacing `getRunningTasks`. The deprecation and the assumption that the list is non-empty are separate concerns, and this cleanup should not change behaviour. The one thing I need to confirm is that the listener's type parameter really is `String`. If the task were raw or wildcard-typed, dropping the cast would fail to compile. A successful build is the real check here; no test behaviour should change.